The superstar creation tests carry the same long key sequences copied again and again. These are the walk from the play menu down to the slots, the nickname and look steps after the entrance, and the quit, restart and boot back to the main menu. The career test has its own copy of the restart sequence. When a screen id or a step count changes, every copy has to be found and fixed by hand, and one missed copy breaks a test in a way that is hard to trace. Each of these flows should be written once and shared, and the tests should keep pressing the same keys as today.

Right now toTheSlots expects to start from the main menu. It presses FIRE until it reaches 1/70/0, then DOWN to 1/70/1 and 1/70/2, then FIRE into 8/448/0. After a create that ends on "1/70/0", the tests cannot call it again, because the first press would fire into the play menu entry. So they repeat the three other steps inline, three times in one test and once in another. I want toTheSlots to work from either place. It should check whether Phone.screen() starts with "1/44/" and only then fire into the play menu. From 1/70/0 it goes straight to the DOWN presses. I prefer this to a second helper such as "fromThePlayMenu", because the comment and the callers stay simple and the condition is exact. The main menu is the only 1/44 screen it is ever called from. Any 1/70 screen other than 1/70/0 would still work, since the DOWN loops press until they reach their target, but no caller reaches the slots from anywhere else.

The second duplication begins at 8/531/0 and runs to the end of the look. It fires to 8/536/0, types the nickname and fires to 8/541/0. Then SOFT_LEFT goes on three times, presses until 8/548/0, goes on five more times, and presses until the target screen. create does this with the first letter of the name, and the edit test does it with "C" by hand. I will pull it out as nicknameAndLook(nickname, then), which starts from the entrance, and create will call it with name.substring(0, 1). The comment about four body parts and six attire parts moves onto the helper. Those counts line up with the presses: three plain presses and then one pressUntil makes four, and five presses and then one pressUntil makes six. The two explicit loops become pressOn(SOFT_LEFT, 3) and pressOn(SOFT_LEFT, 5). I still need to confirm that pressOn has a count form. If it does not, I will add one next to the single-press form.

The third copy is the quit and restart. From 1/44/2, SOFT_RIGHT presses until 2/217/0, then waitForTheEnd, restart, FIRE to 0/32/0, FIRE to 0/18/0, and waitFor "1/44/". It sits in this test and in CareerTest. It belongs in Phone, next to startToTheMainMenu, as quitAndRestartToTheMainMenu. Its comment will say that quitting saves, because the tests rely on that. Both callers already stand on the main menu at 1/44/2 before the call, so the helper starts there and presses SOFT_RIGHT from 1/44/2 itself.

The main thing to watch is that the key order stays the same. pressOn probably sends a key without waiting for a screen, while pressUntil waits. Swapping one for the other inside the helpers would change timing, so I keep pressOn and pressUntil exactly where they are.

The other edge case is the screen check in toTheSlots. If Phone.screen() returns a value while a transition is still running, the check could pick the wrong branch. Every call follows a pressUntil or a waitFor that has already settled on a known screen, so this should hold.

No new test is needed because the existing tests are what this protects. I will check that the creation test still finds "AB" after "new" in the list and that the three-slot test still creates all three. The edit test should still see imageState 2 and the records kept as "CD". The restart in both files should come back with the same records and career state. If all of these pass with the helpers in place, the refactor keeps the same behaviour.